The marquee toolbar doesn't scroll its title on the first setTitle call. The scrolling only starts after a second call, so a single call leaves a long title cut off and still. The toolbar should scroll from the very first title it is given, without needing a duplicate call. The test should reflect that.

In MarqueeToolbar, both setTitle overloads call setupMarquee before super.setTitle. setupMarquee uses reflection to read Toolbar's mTitleTextView, and that field is null while the title is empty. So on the very first call the cast view is null, and setting the ellipsize throws a NullPointerException. That exception is caught, setup returns false, and marqueeInitialized stays false until some later call happens to find the view. That is why the existing test sets the same title twice.

The fix is to call super.setTitle first in both overloads, then run setup if it hasn't succeeded yet, then call startMarquee. Toolbar creates the title view when it gets a non-empty title, so setup succeeds on the first real title. An empty first title still leaves the field null. In that case setup fails quietly and retries on the next call, as it does today, so the guard stays. I'll update the comments that describe the old order and the null field. In the test, I'll drop the duplicate setTitle, so one call must leave the title TextView scrolling and selected.